The card sub-holder classes are being renamed: SmallPicSubHolder becomes ImageSubHolderB, and BigPicSubHolder becomes ImageSubHolderA. OperationSmallPicCardController still refers to the old small-picture holder by name. It needs to point at the renamed type so the project keeps compiling and stays consistent with the other card controllers.

OperationSmallPicCardController imports com.uc.searchbox.card.items.SmallPicSubHolder. Its createViewHolder(View) declares that type as its return type and hands back smallPicView.content. The comment says that field is valid only after createView has set smallPicView. The holder class is moving to ImageSubHolderB in the same package, so this import and return type must follow the move. Otherwise the file stops compiling. I could widen the return type to CardHolder instead, since createView's caller probably expects that. I'd rather keep the concrete type, because subclasses overriding this protected method may rely on it. OperationBigPicCardController gets the parallel edit to ImageSubHolderA.

The method body stays the same and still returns smallPicView.content. That means the declared type of SmallPicOperationHolder.content probably has to become ImageSubHolderB too, and that needs checking. Any subclasses overriding createViewHolder also need their signatures updated. No behaviour changes. The useful test is simply that the project builds and the small-picture operation card still inflates and binds.